Several things on the "Mine" screen misbehave. After confirming logout, the confirmation popup stays open. If the logout or connect prompt was shown earlier, the app-upgrade prompt's confirm button runs that older action instead of the upgrade. An upgrade response with an empty firmware list crashes the download step. Each prompt should do what it says, and these cases should not crash.

The fragment reuses one `popReset` popup for the logout, connect and app-upgrade prompts. The upgrade path attaches `popClick` only when it first creates `popReset`. If the logout prompt (or probably the connect prompt) created the popup first, its own listener stays attached, so the upgrade prompt shows upgrade text but runs the earlier action. I could give each prompt its own popup instance. But the other prompts already set their listener every time they show. So setting `popClick` on every upgrade show, outside the null check, is the smallest fix and matches them. A short comment will explain why it sits there.

The logout listener calls `minePresenter.postLogout()` and never dismisses the popup, so it should call `popReset.dismiss()` first. In the permission callback, `getFirmwareList()` is checked only for null before `get(0)`, so an empty list throws. I'll also require it to be non-empty and simply skip the download in that case. Tests should cover three things: showing the logout prompt, then the upgrade prompt, and confirming runs the upgrade and not logout; confirming logout closes the popup; and an empty firmware list does not crash.